The startup cleanup in the splash screen that deletes stale game folders is hard to read because of awkward naming. The local task class carries a doubled "TaskTask" suffix, and the match flag has an unclear "i" prefix. Both should get plain, descriptive names so the cleanup loop reads clearly, and its behaviour must stay exactly the same.

Inside SplashScreenActivity, a local Callable<Void> is submitted to a single-thread pool. It walks the folder names in `list`. For each disk id it sets a boolean flag to true if some InstalledModel has a matching id, and in that case it calls FileUtil.deleteOldFile. If no model matches, it deletes the folder under Directories.ZIP_DIRECTORY. The logic is fine. The trouble is the names: `CheckFileTaskTask` repeats itself, and `iFound` has a prefix that means nothing. The comment above the loop already explains the intent, so the names should not fight it.

This is a rename only. I change the class to `CheckFileTask`, which also means changing its one instantiation in `pool.submit`. I change `iFound` to `found` in its declaration, its reset, its assignment and the final check. The class is local to the method, so nothing outside it can refer to it and no other file needs to change. I am not restructuring the loop, for example into an early break or a stream. That would change how it behaves when an id matches more than once, and it is out of scope. Existing behaviour should stay as it is: a matched folder is pruned only if it is old, and an unmatched folder is removed.